Several places in the app draw the same Material icons, and each one builds its own vector by hand with path coordinates. The sound group chip and the chip enum both carry their own copy of the music note path, and the check icon is also built inline. Each copy is laid out separately and keeps its own static slot. The wanted outcome is that each of these icons is defined once and obtained by its name, such as "Filled.Check" or "Filled.MusicNote". Every screen should then draw the identical icon with no copies to keep in step.

Today y_2 keeps two public static y0.f fields, check and musicNote. The composable lambda fills them lazily. In case 15 it builds a "Filled.Check" y0.e_2 builder, traces a j3.k_2 path and fills it with t0.I_2(t0.p_2.b). It calls builder.b() and caches the result before passing it to X.x1_2.b at an 18 size. The default branch does the same for "Filled.MusicNote". The enum d_2 has its own icon() with a nearly identical switch covering the star, the music note and the notification bell. The music note coordinates are byte-for-byte the same in both files. That duplication is the problem. Any fix to a path, or to the fill or viewport, has to be made in several places. Each call site also holds its own cache.

I am moving construction behind a lookup by name on y0.e_2, called as y0.e_2.icon(name). It will own the paths and the caching. Call sites then just say which icon they want. I could instead keep the static fields and point both files at one shared constant. But the enum already caches per instance, and further places need more icons, such as the stop button content wanting "Filled.Stop". A single name-keyed registry scales better than a growing set of static fields spread across classes. It also matches the names already passed to the builders, so nothing new has to be invented at the call sites.

The X.x1_2.b call arguments in y_2 stay as they are: the modifier, 0L, composer, 432 and 8. Only the first argument changes. In d_2 the per-instance icon field stays as the cache in front of the lookup. I need to confirm that y0.e_2.icon caches its result. Otherwise y_2, which now calls it on every composition, would rebuild vectors on each recomposition. An unknown name needs a defined behaviour, probably an exception rather than a silent empty icon. Other files that build these same icons inline, and any code reading y_2.check or y_2.musicNote, still need a look. Removing those public fields would break such readers.

A test should check that each name supported so far returns a vector with the same name, the 24 by 24 viewport and the same path data as the old inline code. That covers Check, MusicNote, Star, Notifications and Stop. It should also check that repeated lookups return the same instance, and that d_2.TONES.icon() and the y_2 default branch now draw the identical music note object.